Every Robolectric screen test stops Koin itself in a copied @After tearDown, and any class that forgets it leaves Koin running for the next test. Koin should be stopped between tests once, centrally, so test classes stay free of that boilerplate.

Today each screen test class, including ChatTabCallCardTest, declares an @After that calls stopKoin, with matching imports for After and stopKoin. The classes' own setup differs, but the teardown is the same copied line everywhere. It is easy to drop when a new test class is written, and a missed stop probably makes the next test fail when the app tries to start Koin again. I'll stop Koin in one shared place that runs after every Robolectric test, which I still need to set up. Then I'll remove the per-class tearDown and its now-unused imports.

In this class, GlobalContext is still imported, probably because the test body reads from the running Koin context. So that import stays. The @Before that starts and resets ClubServer is unaffected. The same cleanup applies to the other screen tests. Each one needs checking for imports that are still in use, such as GlobalContext in IncomingCallPromptTest and PollDialogTest. A check should run several of these classes in one JVM and confirm that each one starts Koin cleanly without stopping it itself.